The fleet class is full of explicit casts that the compiler and IDE flag as unnecessary. They are on the results of agent extension lookups, on an array concatenation result, and on a constructor argument that is already a `Throwable`. The noise hides warnings that matter and makes the extension calls harder to read. I'd like the class to compile without these redundant-cast warnings and to read cleanly, with no change to runtime behaviour. Manual moves, timeouts, exit handling, level creation and the fleet's exception messages should all work exactly as before.

Throughout the class, extension lookups are written as `(TransporterExtension) entity.ext(TransporterExtension.class)` or wrapped in extra parentheses, as in `((ResourceUnitExtension) entity.ext(ResourceUnitExtension.class)).currentTask()`. The same pattern appears for `ExtRootModelAgent` in `doCreate` and for `ResourceUnitMultiExtension` in the timeout handler. The compiler reports these casts as redundant, which means `ext` must already be typed to return the class it is given, probably through a `Class<E>` parameter with an `E` return. In the same way, `createLevel` casts the result of `UtilitiesArray.concatenateArrays` to `Level[]`, and the warning suggests that helper is generic over the element type. I'll still look at those two signatures before relying on this, because dropping a cast that is actually needed would stop compilation rather than pass silently.

The problem is not a functional bug. They add clutter and bury the useful warnings in the compiler output. Every cast I'm removing converts a value to the type it already has statically, so the bytecode does not change.

The natural fix is to remove each cast and the parentheses it needed, and leave the calls unchanged. That covers `onExitAgent`, `onExit1Agent`, the timeout path that calls `switchAction(false)` before `startDeliveryOfServicedEntity()`, the preemption check, `manualMove`, the state-update method, `canStartManualMove`, `createLevel` and `doCreate`. Another option is to add small typed helper methods for the common extensions. I'm not doing that because it adds new API for no benefit once `ext` is already generic. Suppressing the warnings is also worse, since it keeps the noise in the source.

The one spot that needs care is the two `FleetException` constructors. Each delegates with `this((Throwable)t)`, where `t` is already declared `Throwable`. Without the cast, `this(t)` has a single argument. It cannot bind to the `(Throwable, Agent)` constructor or to `(Throwable, String, Object...)`, because both need at least two arguments. So it should resolve to the same one-argument constructor as before. I'll check that the class has no other single-argument or pure-varargs constructor that could become a closer match. In `doCreate`, the `getCustomObject("UsdCollections", ...)` result is still discarded and the call stays a statement, so nothing changes there.

Nothing outside this class should need to change. The edits are local, and every call keeps the same receiver, method and arguments. The conditions stay exactly as they are: the `getServicedEntity() == null` test in `onExitAgent`, the `instanceof ResourceUnitCustomTask` test in `onExit1Agent`, and the `cannotBePreempted()` check that follows the busy check in `canStartManualMove`. The statements around them are untouched.

A test should confirm the class compiles with no redundant-cast warnings. It should also show that behaviour is unchanged. A manual move should be refused with the busy warning when the transporter cannot be preempted. A transporter exiting with no serviced entity should go idle. A non-empty transporter should start delivery when its timeout fires. The `FleetException` messages should still include the "Internal library error" text, and the one built with a transporter should include the transporter reference.